The shared extension for reaching the hosting activity is now called as `getCustomActivity()` instead of being read as the `customActivity` property. The banner adapter still uses the old form, so it needs updating to build against the new API and keep its behaviour.

The banner view holder's `init` block sets `bannerSubAdapter` as the nested RecyclerView's adapter. It then builds a `LinearLayoutManager` from `customActivity`, which it imports from the extensions package. That helper is now a function, `getCustomActivity()`. The water-drop task list adapter moves to the same call, and other callers are being reshaped at the same time into receiver-style calls, so the old import and the property read will probably stop resolving.

I could keep a `customActivity` property alias so this file compiles untouched. I'd rather have one spelling across the codebase, so I change the import and the one call site, and that is all. Whatever the helper returns still goes straight into `LinearLayoutManager`. The adapter assignment, the unusual `recyclerView?.` safe call and `bind` all stay as they are.

A test should confirm that a freshly created holder's nested list gets a `LinearLayoutManager` built on the host activity's context, and that banners still bind and render. I still need to check any remaining `customActivity` users elsewhere.